The guest screens cannot show or change a guest's private link or party breakdown yet. The guest-sharing and party types carry no data, so their server answers are lost. A guest created from a phone contact also cannot record which contact it came from. Hosts need to share invite links and adjust party counts per category.

Today GuestSharing and Party are empty serializable classes, so whatever the server sends for a guest's link or party is thrown away. GuestRequest has no field for the contact a guest was picked from. The new party editor (ServiceItem) reads party.counts by basis and category, and the guest form (FunctionDraft) holds a contactId that must reach the request. So the models have to carry the real fields. For GuestSharing that is guest_id, url, share_text, share_started and version. For Party that is guest_id, invited_count, confirmed_count, the nested counts map, permissions and version, using snake_case names through @SerialName.

I give the fields @JvmField because the Java Robolectric tests read them directly. counts and permissions default to empty maps, and share_started defaults to false, so a sparse answer still decodes. contactId defaults to null, which probably keeps existing requests unchanged. A test should decode a party and a sharing payload and check the category counts and version.